The fingerprint authentication dialog still relies on the AppCompat dialog class and on the old helper for finding the current activity, while the rest of the runtime now tracks activities another way. It should show its dialog over whatever activity is current, including one without an AppCompat theme, and agree with the rest of the app about which activity that is.

Today the authenticator gets its activity from ActivityHelper.getCurrentActivity(), checks it with DebugLog.checkNotNull, and bails out if it is null. It then builds its prompt with androidx.appcompat.app.AlertDialog. Other parts of the runtime, such as the permission requests in Application and the new activity launcher, now ask ActivityTracker for the current activity. Keeping a second lookup risks the two disagreeing. The AppCompat dialog also requires an AppCompat theme on the host activity and drags in that library. So I switch the lookup to ActivityTracker.getCurrentActivity() and import android.app.AlertDialog instead. A local compat shim would only hide the dependency rather than remove it.

The null-activity path stays as it is. I still need to check that every builder call the class makes (setView, the button setters, show) exists on the framework AlertDialog. I also need to check whether anything else still imports ActivityHelper. A test should show the prompt over a plain, non-AppCompat activity without crashing, and confirm the authenticator does nothing when no activity is current.